Closing a widget's speech activity (voice, lock-screen voice, text input, and the wear quick tap) can freeze the app. If the speech engine only becomes ready after the activity is closed, closing waits on the UI thread for speech that can never start, so it hangs.

I want closing to return at once. The pending answer should still be spoken, and the widget refreshed only after that.

Pressing back on the lock-screen activity while it waits for input must not send a result that arrives later. Offline permanent listening should pause while a widget recognition runs and resume when it has its result.

Today each of these activities polls in onDestroy until the voice reports isSpeakHasFinished. The loop calls wait(300) on the main thread and only then releases the voice and broadcasts ACTION_FROM_ACTIVITY to WidgetText. The TextToSpeech init callback and the utterance callbacks that set the finished flag are delivered on the main looper. So when the engine is still initialising at destroy time, nothing can ever set the flag and the loop never ends.

My fix moves the polling loop, the voice release and the refresh broadcast onto a worker thread. onDestroy can then return and the main thread stays free to deliver onInit and the speech callbacks. I considered two simpler options. One is to release the voice right away in onDestroy, but that would cut off the answer the user asked for. The other is to force the finished flag on destroy, which would silence the answer in the same way. Waiting off the main thread keeps the existing contract: the answer is spoken, then the engine is released, then the widget refreshes.

The lock activity needs extra care. Its WaitResult task polls for recognition input, and its onPostExecute decides what is spoken and sent. If the user presses back while it is still polling, a late result would otherwise be sent after the activity is gone. I keep a reference to the task. In onDestroy, if the task has not finished, I cancel it and mark speech as finished, because nothing of this activity will speak.

For permanent listening, the service connection arrives after onCreate. So onServiceConnected in WidgetVoiceActivity and WidgetVoiceLockActivity should call cancelRequest on ServiceSpeech while the input is still empty and the activity is not finishing. Per the existing flow, onActivityResult or onPostExecute starts listening again. In the lock activity, mBounded should come from the return value of bindService. That way onPause also unbinds a binding whose connection has not arrived yet.

The refresh broadcast now comes asynchronously, so the tests in this file change. Every test that called pause().stop().destroy() and expected the refresh right after now goes through a helper. The helper counts ACTION_FROM_ACTIVITY broadcasts before destroying and awaits a new one. The wear quick test's speech-off case needs a similar wait before it reads the first broadcast.

The central new test has to show that onDestroy returns while speech is still pending, and that it fails rather than hangs if it does not. I use a watchdog thread. If destroy has not returned within 10 seconds, it sets the voice's finished flag and records that it waited, and the test asserts that it did not wait. This helper is static so the wear quick test can reuse it. After destroy, the test fires onInit with SUCCESS and then checks two things: a refresh arrives, and the last spoken text is the answer. It runs for the voice, lock and text activities.

A second test presses back on the lock activity with a result already heard. It drains the AsyncTask serial executor, idles the looper, drains again, and asserts that nothing reached the server's receive variable. A third test uses PocketSphinx shadows. It asserts that the offline recognizer stops listening when each widget activity starts, and listens again once that activity has its result.